SmallArticleViewHolder no longer builds, because it refers to view IDs in its layouts that have been renamed: the trending label's text view and the right-side share button. The holder has to compile again and still show the trending label and share button correctly.

The holder reaches its views through view binding. It sets the trending label's text through bindingIncludeLabel.labelText and takes the share button from binding.shareBtnIvRight. Those generated properties come from the layout IDs, so once the XML IDs change the old names stop existing and compilation fails. The included label layout probably now names its text view labelTv, and the item layout's share button is probably shareButtonRight. I'll confirm both against the current XML. The fix is just to use the new binding property names. The binding logic stays as it is: the trending container is shown only when article.isTrending is true and trendingLabel is not empty, and hidden otherwise, so a recycled holder never shows a stale label.

Renaming the XML IDs back is the wrong fix, since the layouts are probably shared with other view holders that already use the new names. I also need to check that shareButtonRight is still the same view type that shareBtnIv is declared as, or the assignment won't type-check. A test should bind a trending article and a non-trending one and check that the label text and container visibility are right, and that the share button resolves to a real view.